The settings DataStore corruption handler works only in terms of unclear internal types. It casts its argument to `a1.b_2` and returns a hand-built `e1.b_2(true)` as the replacement data. Readers cannot tell what exception it expects or what it returns. It should clearly take a DataStore corruption exception and reset the settings to empty preferences, and keep its logging as it is.

Today `g` casts its argument to `a1.b_2`, builds a warning that names the current process, logs it under "SessionsSettings" with the exception attached, and returns `new e1.b_2(true)`. The class comment says the handler logs a settings DataStore corruption and returns a new e1.b_2. From the log text, `a1.b_2` is probably the DataStore `CorruptionException`. The `e1.b_2` built with `true` is probably a mutable preferences object. Building it by hand depends on an odd constructor flag whose meaning is unclear. I would rather cast to `androidx.datastore.core.CorruptionException` and return `PreferencesFactory.createEmpty()`, which states the intent of "fresh empty settings" directly.

The message building, the process-name lookup and the `d0_2.i` null check stay as they are. I still need to check whether the type `createEmpty()` returns matches what the DataStore's corruption handler expects. I also need to find other places that build `e1.b_2` or refer to `a1.b_2`, because they probably need the same treatment. A test should give the handler a `CorruptionException`, assert that it returns an empty preferences object, and check that the warning includes the process name.